QualityUpdater and other Compose callers keep int state under opaque types, y.i1_2 for the field and y.z2_2 for the cast, and set it through a bare g(...) call. This makes the quality-setting path hard to read and check. The wanted outcome is that these callers use Compose's public MutableIntState API, so the state's type and its setter are plain to see.

QualityUpdater holds its state as y.i1_2. In update(), both the variant-0 branch and the default branch cast it to y.z2_2 and call g(quality) before doing their side effect. Variant 0 pushes the quality to a RemoteSession. The default branch writes "quality" into DeviceStore prefs. The cast and the one-letter method hide that this is just writing an int into snapshot state. The field type, the constructor parameter and the class comment all name these opaque types. I'm moving them to androidx.compose.runtime.MutableIntState. With the typed field, the cast goes away and g becomes setIntValue.

That only works if whoever creates QualityUpdater passes a MutableIntState. So the settings code that builds the counter has to switch to mutableIntStateOf in the same pass, as FilesScreenKt does for its refresh tick. Readers like ListItemOffset move from f() to getIntValue(). Other y.* users probably need a check too. A test should confirm that each variant sets the state to quality and still calls setQuality or writes the "quality" pref.